MainActivity is cluttered. It imports BaseActivity but still extends it by its fully qualified name. It also casts each findViewById result by hand and imports view classes only to support those casts. The aim is a cleaner, more readable activity that behaves exactly as it does now.

Right now MainActivity imports cn.ralvelor.weex.framework.common.BaseActivity and then ignores that import, spelling out the full package name in its extends clause. In onCreate it assigns mContainer, mProgressBar and mTipView by casting findViewById to ViewGroup, ProgressBar and TextView. Those casts are the only reason the android.view.ViewGroup, android.widget.ProgressBar and android.widget.TextView imports exist. With a generic findViewById, the field's declared type drives inference, so the casts are redundant. I use the simple name BaseActivity in the extends clause and drop the casts and the three imports.

This relies on findViewById being generic at the compile SDK level. I still need to confirm that, along with the declared types of the fields, which probably live in BaseActivity. If a field were declared with a narrower type than the view really is, the failure would still show up at runtime, just as it does today. Nothing else changes: the order in onCreate stays the same, including the mng.start call before super.onCreate. A successful build plus launching the activity is enough to pin this down.